The chat tests cover sending text and forwarding an article into a conversation, but two other ways content reaches a chat have no coverage. The first is a place picked on the map and sent as a location. The second is a picture, such as the home page's daily picture, forwarded to a doctor through the forward screen. Both paths could break unnoticed. The wanted outcome has two parts. A location picked on the map must arrive as a location message with its name, address and coordinates, and show as the user's own location item. A forwarded picture must arrive as an image message pointing at the original file and show as the user's own image.

The test class already has helpers for setting up a conversation where the doctor wrote first (doctorWrote), for opening a chat (openChat), and for fetching the newest message (lastMessage). The article-forwarding test drives MsgForwardActivity inline. It waits up to 100 rounds of 20 ms for the conversation list, which is loaded off the main thread, idling the main looper between rounds. Then it measures and lays out the RecyclerView, clicks the first item, and confirms with the dialog's tv_right button. The image case needs that same sequence, so I am moving it into a private static helper, sendToFirstConversation, and calling it from both tests instead of copying it. The helper declares InterruptedException because of Thread.sleep.

For the location case, a test that opens MapLocationActivity and drives the map would be heavy under Robolectric. I think the chat screen listens on EventBus and that the map screen's send button posts a MessageEventBus with code 16 carrying a LocationBean. I still need to check that code against the map activity's send handler. If it matches, posting that event directly exercises the chat's real receiving path without the map. The bean holds LatLonPoint(31.23, 121.47), the name "人民广场", the address "上海市黄浦区" and true; I should confirm what that boolean means in LocationBean. The test then asserts that the last message in the conversation is a LocationContent. The name goes into the string extra "name", the address into getAddress(), and the latitude should match to within 1e-9. I also want the UI checked. After measuring and laying out the list, the last item should have type TYPE_LOCATION_ME, and its view holder's nameText should show the place name. That catches a message that sends correctly but binds to the wrong view type.

For the forwarded picture, the input is what the home page's daily-picture share hands to the forward screen. That is a MessageDetailBean with the text "[图片]", the file path in the third slot and type 4. I am assuming 4 means an image there; that needs a look at MessageDetailBean's constants and at the daily picture share code. The file must really exist and be decodable, since image sending probably reads it. So I write a 40×20 ARGB_8888 bitmap as a PNG named dailyPic.png into host's cache directory. The test goes through MsgForwardActivity.APIs.INSTANCE.actionStart rather than building the intent by hand, so it covers the same entry point the app uses. It picks up the started activity from host, sends through the helper, and then builds the MessageDetailActivity that the forward screen started.

Assertions for the picture: the last message's content is an ImageContent whose getLocalPath() equals the picture's absolute path, and the chat's last list item has type TYPE_IMAGE_ME. One edge case is path normalization. I pass picture.toString() in but compare against getAbsolutePath(). That works as long as the cache directory path is already absolute, which it probably is.

The new imports are needed: Bitmap, File and FileOutputStream for the fixture, and LatLonPoint, LocationBean, MessageEventBus and EventBus for the location event. ImageContent and LocationContent are needed for the casts. I am also moving the Conversation import after the enums import so the jpush imports sort cleanly.

Each test uses its own patient and doctor pair, patient-d/doctor-d and patient-e/doctor-e, so messages from other tests cannot become the "last message". No production code needs to change for these tests, as long as the event code and bean fields match the app's behaviour as I expect.